Writing user statistics depends on a record matcher whose name is unclear and which can't be referenced or reviewed as ordinary code. We want a clearly named matcher that finds the stored record for the account being written, ignoring case, so each account keeps one up-to-date record.

Today `StatisticsWriteTask` opens the `ObjectDatabase` and calls `db.update` with the statistics, a predicate built from `UserStatisticsManager$2$1(this)`, and the `UserStatistics` class name. That predicate's name says nothing about what it matches, so it can't be reviewed. I want a readable, nested `Predicate<UserStatistics>` inside `UserStatisticsManager`, built from the task. It should match a stored record whose account equals `task.statistics.getAccount()`, ignoring case. I prefer a static nested class over another anonymous one because the task lives in a separate class and needs a name it can construct directly.

The matcher skips null records. If the task's account is null, `equalsIgnoreCase` returns false. A stored record with a null account would still throw, so I want to check whether stored records can have null accounts before relying on this. The write task's call has to switch to `UserStatisticsManager.SameAccountMatcher`. It also probably needs package-level access to the task's `statistics` field. A test should write statistics for an account, then write again with the same account in different letter case, and confirm the existing record is updated rather than a second one created.